When a job's contact number is a ten-digit mobile number such as 9876543210, loading the job fails because the value is too large for the current field. Any leading zeros are also dropped. Job contact numbers should load and keep exactly the digits the server sends.

The `Job` model maps "ContactNumber" into an `int`, as its own comment notes. An int tops out at 2147483647, so a ten-digit value above that, like 9876543210, makes Gson throw a JsonSyntaxException and the job fails to parse. Leading zeros are lost even when the number fits. A phone number is an identifier, not a quantity, so I'm making the field a `String`. Switching to `long` would stop the overflow but would still drop leading zeros and still treat the number as arithmetic. With the type fixed, the comment describing the overflow no longer applies and can go.

The getter and setter both change to `String`, and every caller of `getContactNumber` or `setContactNumber` needs a look, since any int formatting or parsing there will break. A String field also accepts the value whether the server sends it as a JSON string or as a bare number, which is worth pinning down. A test should load a job with 9876543210 and check the exact text survives, including a case with a leading zero.